Several classes keep a handle to the shared app preferences singleton under names that hide what it is. The call screens' common base class calls it "call state", the API request calls it "api", and the push-message service calls its request manager handle "config store". Readers of the call screen code assume they are looking at transient per-call state when every read and write actually hits persisted settings. The wanted outcome is that each of these handles is named for what it holds, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The call screen inherits a protected field, `callState`, from `BaseCallFragment`. That field is simply `AppPreferences.getInstance()`. Through it the screen restores the "listen to my voice" checkbox with `isListeningMyVoice()` and writes toggles back with `setListeningMyVoice`. It hides the recording row unless `isRecordingCall()` is true, and only then starts the pulse. It also seeds the time label and the pulse timer's length from `getSecondsToCall()`. All of these are stored settings, not state that lives and dies with one call, so the name `callState` misleads. Someone reading `callState.setListeningMyVoice(isChecked)` would reasonably think the value is lost when the call ends.

One fix would be to wrap `AppPreferences` in a real call-state type, or add accessor methods on the base class. That would add indirection without adding any meaning, because the fragments really do want the shared preferences. I'll rename the base field to `preferences` and update every use. Since the field is protected, every subclass of `BaseCallFragment` has to follow. `HomeFragment` uses it for the welcome flag, the allowed-country check, the user and selected country ISO, the country map and the listen-enabled flag. Any other subclasses still need a look, and the compiler will flag them. While I'm doing this I'll apply the same cleanup elsewhere. `ApiRequest` holds the preferences as `api`, and `MyGcmListenerService` holds a `RequestManager` as `configStore`. These become `preferences` and `requestManager` respectively.

This has to be a pure rename, so I need to be careful not to "fix" anything along the way. The restore order stays the same: `setChecked` runs before the listener is attached, so the restore does not fire it. The listener still switches headset mode only when checked and calls `setFeedback` in both directions. The `onResume` path still sets headset mode only when the record-audio permission is granted. In `ApiRequest` the same three params are still put into the caller's map, encryption still uses the stored I/K data, and the `Remote-Data` header is still added only when a value exists. The GCM service still calls `checkSecondsInCountry` with the same two objects in both branches.

Because `BaseCallFragment` is the single place the field is declared, renaming it there and letting compile errors lead me to each call site is the most reliable way to catch everything. A text search for `callState`, `this.api` and `configStore` afterwards should come up empty.

For tests, compiling is the main guard. Beyond that I'd pin the call screen's observable behaviour so a rename can't quietly change it. Restoring the view should check the box from the stored listen-my-voice value without calling into the audio router. Toggling should persist the new value. The recording row should be invisible when recording is off, and the pulse should start only when recording is on. The time label should show the stored seconds multiplied by 1000 through `ViewUtils.formatTime`.